The clip label used when the app copies a word is written as a bare "Word" string. The clipboard service separately compares against that same text to skip its own popup. The two can drift apart. Both places should use one shared value so the app's own copies never trigger the popup.

Right now copyWordToClipBoard in MainPresenterImpl builds its ClipData with the literal label "Word". CopyDetectionService ignores any clip whose description label equals the literal "Word". Nothing ties the two strings together. If someone renames or translates one of them, the service stops recognising the app's own copies and shows the lookup popup right after the user taps copy. The same kind of scattered literal shows up in intent extra keys like "search_text" and "word", and in the backup file name. So I'm moving these into the shared Constant class and having both sides reference the constant.

Putting the label in strings.xml would be a bad fit here, because a translated label could drift between locales. A compile-time constant keeps both sides identical. The label's value has to stay stable, and the copied text is still the word argument.

A test should confirm that a clip produced by copyWordToClipBoard is skipped by the service's label check.